Server calls from the page misbehave in two ways. When the page makes a second call while one is still running, the second is not held back until the first finishes. As a result, the first call's error handling can act on the wrong call: it may show or skip the error toast, or run the wrong fallback script. Also, when a call succeeds and its answer carries a script, that script is never run; only the message is. Calls should run one after another, each answer should be handled for its own call, and answer scripts should run on success.

Today `pendingTasks` is declared but never set where it is declared, so in `queueServerCall` the `pendingTasks != null` test probably never holds, and a new call never goes into the queue. I still need to check that nothing else assigns it. The test is also the wrong one. Whether a call should wait depends on whether a call is in flight, which is `callServerTask != null`, not on whether the queue exists. So I set up the deque where it is declared and gate queueing on `callServerTask`. Nulling the field and then checking it again would also work, but creating the deque once keeps `addLast` free of null checks.

Once queueing works, `CallServerHandler.handleMessage` has a reentrancy problem. `changeState(STATE_CALLSERVERRESULT)` or `changeState(STATE_ERROR_CALLSERVER)` can probably start the next queued call, and that call replaces `application.callServerTask`. The handler then sets the field to null after the state change, which would drop the newly started call. On the error path it reads `isSilent()` and `getScript()` from whatever task now sits in the field. The fix is to capture the finished task before changing state. The toast and the error script then use that captured task, and the field is cleared only if it still holds the finished task. I keep the state change where it is instead of moving it after the cleanup, because the ordering around `changeState` probably matters elsewhere.

Separately, the success handling near the `STATE_CALLSERVERRESULT` processing evaluates `getMessage()` and opens a dialog for `getLocation()`, but never evaluates `getScript()`. The error path already runs the script, so I add the matching script evaluation on success, next to the message evaluation, with the same non-null and non-empty check.

Tests should check several things. An answer that carries both a script and a message runs both. Two calls sent back to back both complete, and each one's `hideLoading` shows up. A silent call that fails shows no toast, even if a non-silent call is queued behind it. A failing call runs its own error script and not the next call's. After the last answer, `callServerTask` is cleared so that a later call is not queued forever. The edge case to watch is a queued call that starts inside `changeState`. If the field were cleared without the identity check, that call would no longer count as in flight, and a later call would start before it finishes.